Several things go wrong in the conversation screen. Tapping the voice or video call button in the title bar while the blacklist status is still unknown does nothing useful: the status check never reaches the server, so the call flow stalls. Encrypted chats never unsubscribe from the peer's last-seen updates when the screen closes. When the screen is reused for another conversation, the previous conversation is only announced if both the channel and the target changed, and title and keyboard listeners pile up. All of these should behave correctly and consistently.

The call handlers for voice and video check whether blockStatus is still -1 and titleLoadCount is below 1. If so, they bump titleLoadCount and then call checkBlacklistAndAct with the title listener. The code path that actually queries the server is guarded by "if (titleLoadCount > 0) return". The comment there even says the handlers increment the counter before calling in. If that guard sits on the route checkBlacklistAndAct takes, which the comment suggests, then the handler's own increment makes the guard reject the very first query. blockStatus stays -1, the listener never fires, and the tap is lost. So I am moving the increment to after the checkBlacklistAndAct call in both handlers. The first query then gets through, and later taps are still limited by the count. I'll update the guard comment to say the counter is incremented after the call. If checkBlacklistAndAct does its work asynchronously, the ordering is probably harmless either way, but I still need to confirm the guard is reached synchronously from that call.

When the screen is torn down, last-seen is unsubscribed only for PRIVATE conversations, using the raw targetId. Encrypted conversations subscribe too, so the subscription outlives the screen. For ENCRYPTED I'll unsubscribe with the peer part of the id, meaning the element after the ";;;" separator, and compare by getValue() rather than with == as the PRIVATE check is written. One edge case: an encrypted targetId without the separator would make indexing element 1 throw. I need to check that encrypted ids always carry it, and where the subscription is made, to be sure the same peer part is used there.

When the activity is re-initialised for a new conversation, it posts the previous ConversationInfo only when both mPreChannelId differs from channelId and mPreTargetId differs from targetId. Switching targets within the same channel, or channels with the same target, announces nothing. That is wrong, because either change means the old conversation was left. I'll turn the two inequalities into an OR, keeping the non-empty and non-null checks on the previous values.

The same re-init path calls registerKeyboardListener before initView and initViewModel. Running it again for each new conversation probably stacks a second keyboard listener on top of the one from the first setup. I'll drop the call from this path, but I have to verify that the listener is registered once somewhere that runs only on first creation, or the keyboard handling would disappear. Along the same lines, observeTitleStr adds a fresh observer each time it runs. I'll clear existing observers on getTitleStr for this owner before observing, so re-initialising doesn't deliver titles twice. I should check that nothing else observes the title with this activity as owner, since removeObservers(this) would drop it too.

There is also an import of CommonUserInfoUtils that nothing uses anymore, which I'll remove. I need to compile to make sure it really has no remaining uses.

Tests should pin down these points. A title-bar tap with blockStatus -1 and titleLoadCount 0 must reach the server query and end up with titleLoadCount at 1. A second tap must not query again. Closing an encrypted chat must unsubscribe with the id part after ";;;", and closing a private chat must keep using the raw id. Changing only the target, or only the channel, must post the previous conversation. Repeated re-initialisation must leave exactly one title observer.